In the order products list, the store fee views and their fee texts pile up every time a row is bound or re-bound, for example when scrolling. The lists used to show or hide fees should hold exactly one entry per fee view, with the current fee text. That way, toggling fee display stays correct and memory doesn't grow without bound.

Right now convert() appends the row's tv_dmyf TextView to arrayList and its getDmYF() text to priceList on every bind. BaseQuickAdapter reuses holders, so the same TextView lands in arrayList again and again, and priceList keeps stale prices for it. isShow apparently pairs the two lists by index, so it probably writes old fee text into recycled views. The lists also grow endlessly while scrolling.

I'll look the view up in arrayList. If it's already there, I overwrite priceList at that same index with the new fee. If not, I append to both lists. This keeps the two lists parallel and the same length, which is what isShow relies on. Clearing the lists isn't an option, because convert() has no moment where every visible row gets rebound. indexOf is linear, but the list is bounded by the number of holder views, so that's fine. A test should bind several items through fewer holders and then check that both lists have one entry per distinct view and that each price matches the item last bound to that view.